The base fragment that holds the lazy PortfolioViewModel, the lazy Gson and the shared subscriptions still refers to Kotlin runtime helpers through unclear short names such as n.s.c.q_2, n.s.c.w, n.s.c.y and n.v.h_2. Other classes in the project are moving to the standard Kotlin runtime classes. This fragment should do the same, so that it reads clearly, matches its neighbours and builds against the real Kotlin library. Its behaviour must not change: the parameter null check, the property metadata order and the view model getter should all work as they do today.

Today the fragment checks the argument of addToDisposables with q_2.c, using the label "$this$addToDispose". In a static block it builds a two-element array of property metadata of type n.v.h_2. Each entry is created as a w from y.a(FentaLinFragment.class) with a name and a getter signature, then registered through y.d. Index 0 is fentaLinViewModel and index 1 is gson. getFentaLinViewModel reads index 0 but does not use it, and returns the value of the lazy holder cast to PortfolioViewModel.

These short names are hard to follow. In other classes the same calls are being mapped to their Kotlin runtime equivalents, so I will use the same mapping here. The parameter check becomes Intrinsics.checkParameterIsNotNull. The metadata entries become PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The array and the local in the getter become kotlin.reflect.KProperty. I keep the fully qualified name for KProperty in this file, as it is written today, rather than adding another import. I only swap the three n.s.c imports, not the structure around them. Restructuring the static block into a single array initializer, as one neighbour does, would work, but it adds churn with no gain.

The delegate field in getFentaLinViewModel is typed n.c_2, which is also unclear. Another class likewise still imports n.d_2. I am leaving n.c_2 alone for now, because its counterpart and the field's declaration still need a look before I rename them. The label string, the property names, the signature strings and the array order all stay exactly as they are, because getters elsewhere read these slots by position.

A test should confirm a few things. delegatedProperties should have length 2, with "fentaLinViewModel" at index 0 and "gson" at index 1. Passing null to addToDisposables should still throw, probably naming the parameter "$this$addToDispose". A non-null Disposable should end up in the composite. getFentaLinViewModel should return the lazily created view model. Beyond that, the module has to compile against the Kotlin standard library, with no remaining references to the n.s.c or n.v names.